Only the course live-room test can read which URL a video player is given: it has its own private helper, tied to that screen's cover_video player. Other screen tests that check what a player plays need the same check. It should be shared from the common screen test base, usable with any standard player.

Today the course LiveRoomTest has a private played(LiveActivity) helper. It looks up R.id.cover_video as a SampleCoverVideo and sets a GSYSampleCallBack on it. It captures the URL passed to onStartPrepared, calls startAfterPrepared, and returns that URL. Nothing in it depends on the live room except the lookup. So I am moving it up into ScreenTestBase as a protected static method. It takes a StandardGSYVideoPlayer, which I expect SampleCoverVideo to extend. Callers pass in the view they found, for example played(room.findViewById(R.id.cover_video)).

One side effect has to be written down: setVideoAllCallBack replaces whatever callback the app had set. From then on the test's callback handles events in place of the app's, and the doc comment should say so. The helper returns null if onStartPrepared never fires. That is probably not the case here, since the existing live-room assertion on the rtmp URL goes through this same path. The live-room test drops its private copy and its now-unused imports. It keeps asserting "rtmp://live.example/room/1" through the shared helper.